If the user leaves the launcher screen before its countdown finishes, the countdown keeps running. When it ends it acts on a finished activity and can pop up a dialog, such as the permissions prompt, or navigate to the next screen. Leaving early should show nothing.

The launcher runs a timed countdown, about two and a half seconds given how the existing test waits, before it checks permissions and either shows a PermissionsDialog or moves on to MainActivity. The timer is probably not cancelled when the activity goes away. A user who backs out or finishes the launcher early then still gets the end-of-countdown callback on a dead activity, and it tries to show a dialog or start the next screen. I want the pending countdown stopped when the activity is torn down, most likely in onDestroy, and skipped when the activity is already finishing. That is better than sprinkling isFinishing checks inside the callback alone. I still need to check how the countdown is scheduled, whether with a Handler or a CountDownTimer.

To pin this down, I build LauncherActivity with an ActivityController, call finish(), and drive it through pause, stop and destroy. Then I advance the clock by 2500 ms and assert that ShadowDialog.getLatestDialog() is null. Other tests around recreation are being hardened alongside this one.